The registration form's binding classes all share generic names like inputField and inputLayout. Code in the register fragment can't tell which view is the first name, date of birth, email or phone field. Each binding should expose field-specific names so callers stay readable and don't mix up fields.

Right now TextInputBinding declares inputField (a CustomEditText), inputLayout (a TextInputLayout) and layout. The constructor takes them in the order inputLayout, inputField, layout, and the doc comment warns that this differs from the declaration order. The same generic pair shows up in the date-of-birth and email bindings, while the last-name and phone bindings pair inputLayout with editText and input. So from _binding in JDXUnlimitedRegisterFragment nothing says which field is which. This binding is the first-name field, so I'm renaming the pair to firstNameInputLayout and jdxFirstNameEditText. That matches the convention the sibling bindings get, for example jdxDateOfBirthEdittext and lastNameInputLayout. I'm leaving layout alone.

I'm keeping the constructor parameter order exactly as it is and only updating the comment. Subclasses pass views positionally, so reordering would break them silently where types line up. Every subclass and every caller using .inputField or .inputLayout on this binding probably still needs updating; I'll grep for those. A compile of the fragment and a check that first-name text still binds to the right view should cover it.